The factory objects wired into this Koin module have names like ServiceBundleFactory, ContextBundleFactory, PairFactory, TripleFactory, ByteFactory, IntFactory, SingleFactory and ContextWhileFactory. These say nothing about which repository each one supplies, so reading the module means opening every factory to learn what it builds. Each factory should be renamed for the repository role it fills in the module, and the comments that cite factories by name should be updated to match. What gets registered, under which keys, and with which kind and options must stay the same. The goal is only to make the wiring readable.

Right now the module's configuring lambda registers ten definitions, and each follows the same pattern. It picks a factory's INSTANCE, builds a BeanDefinition keyed by an interface class with null for both leading arguments, sets the factory and Kind.Single, and calls module.declareDefinition with Options(false, false). The keys are readable: AttendanceRepository, LogSource, LeaveRepository, TaskRepository, AnnouncementSource, PlaceSearchApi, AudioRepository, ImageCategorySource, LaborTeamSource and the rest. The factories are not. ServiceBundleFactory builds UserRepositoryImpl, ContextBundleFactory builds AttendanceRepositoryImpl, and ContextFactory builds LogRepositoryImpl. PairFactory, ContextPairFactory, ByteFactory, ContextWhileFactory, IntFactory and SingleFactory are just as hard to place. Their names seem to describe the argument shape, not the product, so nothing in the module tells a reader what a line wires up.

The problem is only in the names. The registrations themselves are fine. I will rename each factory after the repository role it fills. That gives UserRepositoryFactory, AttendanceRepositoryFactory, LogRepositoryFactory, LeaveRepositoryFactory, TaskRepositoryFactory, AnnouncementRepositoryFactory, PoiSearchRepositoryFactory, AudioRepositoryFactory, ImageCategorySourceFactory and LaborTeamRepositoryFactory. The renamed files keep their generic types, their INSTANCE singletons and their super(2) constructors, so behaviour cannot change.

I considered two stricter naming rules. One names each factory after the exact key class; the other names it after the Impl it returns. Neither fits every case. LeaveRepository is served by HolidayRepositoryImpl, AudioRepository by a FileCacheRepository, and ImageCategorySource by ImageFolderLoaderImpl. The key class alone is not consistent either: LogSource, AnnouncementSource, PlaceSearchApi and LaborTeamSource sit beside names ending in Repository. So I am choosing names a reader of the module will recognise for each slot, and accepting that a few will not match the built class exactly. The module already has a comment warning that factory names do not follow what they build, and that still holds. I will keep that comment and rewrite it with the new names: LeaveRepositoryFactory builds HolidayRepositoryImpl, PoiSearchRepositoryFactory builds PoiSearchRepositoryImpl, and ImageCategorySourceFactory builds ImageFolderLoaderImpl. The note that PoiSearchRepositoryFactory and ImageCategorySourceFactory take nothing from scope except what androidContext derives also needs the new names.

For edge cases, these classes are package-private finals referenced through INSTANCE, so the real risk is a stale reference somewhere. Inside AttendanceRepositoryFactory there is a comment contrasting it with ContextWhileFactory, and that must now say AudioRepositoryFactory. Other factories' comments, or other modules, may name the old classes too, and those still need a search. I must also keep the order of the ten registrations and the use of beanDefinition and otherBeanDefinition exactly as they are. I will not merge anything.

Besides this module, each factory file has to be renamed or moved so the class name matches. That includes the TripleFactory file, which becomes AnnouncementRepositoryFactory. Any ProGuard or R8 rules that name these classes should be checked, along with any test or tool that refers to them by string.

A test should pin down that the module still resolves every key to the same implementation as a singleton. For example, starting Koin with this module plus its dependencies should give UserRepositoryImpl for the user key and HolidayRepositoryImpl for LeaveRepository. It should also give ImageFolderLoaderImpl for ImageCategorySource, and two lookups of the same key should return the same instance. A Koin module check, if the project uses one, would also catch a factory left unwired after the rename.